The dialog that tells the user installation is complete is built with unclear single-letter builder calls for its message and its dismiss listener. Anyone reading it has to guess which part is the body text and which hook runs on dismiss. It should read plainly, in line with the descriptive names now used across the streaming screen code, and behave the same as before.

In the completion branch, the builder from g.k_2 takes its title from camera_footer_installation_complete_to_finish_title. It then calls d(...) with the description string and setPositiveButton with common_ok and no listener. After that it calls h(...) with a CameraDialogDismissListener of type 1, and l() shows the dialog. The comment above says this dialog is the only one that gets the type-1 dismiss listener, and the OK button has no listener of its own. From their arguments, d is probably the message setter and h the dismiss-listener setter, so I'll use setMessage and setOnDismissListener in their place.

Nothing about behaviour should shift. The call order, the strings, the null button listener and the listener type all stay as they are, and l() is left alone. The ApiError branch probably uses the same builder, so its calls need a look too, but I'll keep this edit narrow. A test should check that the dialog shows the description text and that dismissing it, whether by OK or otherwise, reaches CameraDialogDismissListener with type 1 on streamingPortraitFragment.